The payment options list uses misleading names. Every row, including credit card and Bizum entries, is modelled as a "card info", and the row click is handled by a "Google Pay" callback, even though it reports any payment method the user picks. We want the model and the callback named for what they actually represent, so people reading the payment flow aren't misled about what a row is.

The adapter keeps a list of CardInfo objects and one GooglePayCallback. It gives each row's ClickableItemBaseBinding the item for that position, which is set on every bind so recycled rows show the right entry, and the same listener for every row. The fragment builds those items for credit card and Bizum methods, and the callback's method is onPaymentMethodSelected. So both names describe something narrower than what the code handles. I'm renaming the model to PaymentOption and moving the callback to a PaymentMethodCallback interface that keeps the same single method. Renaming the types is cleaner than adding wrappers or documenting the mismatch. Behaviour stays the same.

In the adapter, only the imports, the class comment, field types, constructor signature and the local in bindItem change. The binding base class and its generated subclass, PaymentOptionsFragment, PaymentMethodFragment's serializable cast and PaymentRequestTask all have to follow. Any other references, including layout XML variable types, still need a look. PaymentOption is Serializable and passed through arguments under "PAYMENT_METHOD", so a quick test should round-trip it that way. A test should also confirm that clicking a row delivers that row's item to the listener.